In ProfileArrayAdapter's row-binding code, the current Profile is held in a local variable with an unclear name, `nfudiObj`. This makes the method harder to read and maintain. The variable should have a descriptive name, and the adapter's behaviour should stay exactly as it is.

When the adapter builds a row, it fetches the Profile for the position with getItem and stores it in a local named nfudiObj. It then uses that local to fill textName, textLocation and textTitle, with textTitle deliberately showing getPersonId, and to read getPhotoPath. The name says nothing about what the object is, and readers stumble on it. Renaming it to profile matches the adapter's generic type and the ArrayAdapter<Profile> declaration, so it is the obvious choice over something longer like currentProfile.

This is a pure local rename. Every use sits inside the same method. The name does not escape the method, so nothing else in the project needs to change. I keep the comment about the title slot and the three-way photo branch as they are. No new behaviour needs testing. The existing rendering checks, if there are any, should still pass, and textTitle must still show the person id rather than a title.